The ad-list loading code in AdsListPresenter clears a list right after creating it. This happens in every callback: the success, error and cancel paths, and also the page-1 path of the Youmi SDK callback. A brand-new list is already empty, so each clear is dead code. It suggests state is carried between loads when none is. Remove this noise without changing what gets delivered.

In each callback, pageAdIdsInfo is a local variable set to a fresh ArrayList on the line just before the clear. In onResponse, onError and onCancel, and in the Youmi callback a(Context, m), that clear has nothing to empty. The Youmi version is the most misleading. Its guard, if(page == 1), makes it look as if page 1 resets an accumulated list while later pages append to it. But the list is recreated on every call, so every page starts empty whatever page is. If accumulation across pages were actually wanted, it would need a field-level list, and that is a behaviour change I'm not making here.

So I delete the clear calls and leave everything else alone. The list creation, the AdsInfo entries with their setType values, and whatever the callbacks do with the list afterward all stay as they are. Nothing else in the file should need to change. Since the clears were no-ops, a test should confirm that for the same input each callback delivers the same list as before. Success yields the mapped ads, and error and cancel each yield a single type-2 entry. For Youmi, page 1 and later pages should each contain only the entries from that call.